The settings screen's theme-icon callback talks to Picasso directly. It implements Picasso's Target and its three raw callbacks, including a load-source argument the code never reads. We want it to go through the app's own image-target abstraction instead, so image-loader details stay in one place. The behaviour must stay the same: set the icon on load, show the error drawable on failure, do nothing when a load starts.

Today FennotorThemeImageCallback implements Picasso's Target. In onBitmapLoaded it takes the bitmap and a Picasso.LoadedFrom value it ignores, and updates the fennotorTheme preference icon. A null bitmap clears the icon. onBitmapFailed ignores the exception and sets the error drawable as the icon. onPrepareLoad does nothing. Both non-empty callbacks wrap their work in try/catch and log rather than rethrow, because getResources() throws IllegalStateException once the fragment is detached. I keep those bodies unchanged and only change the contract. The class implements ImageTarget from app.images, which still extends Picasso's Target and forwards onBitmapLoaded to applyBitmap, onBitmapFailed to applyDrawable and onPrepareLoad to clear. Callers that pass this object to a Picasso request should keep working, though each call site still needs a look.

The Picasso imports go away from this class. The Java signatures drop the unused parameters, and clear() stays empty. Kotlin's nullable Bitmap? and Drawable? reach these Java overrides as ordinary Java references that may be null, so the null-bitmap path still works. A test should check three things: a loaded bitmap sets the icon, a null bitmap clears it, and a failure applies the error drawable. It should also confirm that a detached fragment only logs.